The no-op handler classes inside GalleryPointerInputCoroutine name their invoke parameters with generic placeholders (p1, p2). This makes them hard to read and doesn't say what each argument means. Give the parameters descriptive names that match their roles, without changing behaviour.

Two private helper classes sit inside GalleryPointerInputCoroutine. Each is a singleton no-op lambda with an invoke that just returns Unit. TapOffsetIgnoringHandler takes an Offset. PointerChangeHandler takes a PointerInputChange and an Offset. Their parameters are called p1 and p2, which says nothing about what they are. The tap handler's argument is the tap position, so I'll call it offset. The pointer handler matches the shape of a drag callback, so its arguments become change and dragAmount. Those names line up with how Compose gesture callbacks usually label them.

This is only a rename. Both bodies stay Unit, and the Lambda arity constructors, (1) and (2), stay the same. Since the handlers are passed as function values, callers never use the parameter names, so no call sites need changes. A new test isn't really needed. The existing gesture behaviour should compile and run exactly as before. The other handler-related changes that go with this probably still need a look for consistent naming.